The main screen misbehaves in two edge cases. When Bluetooth turns on after an earlier launch that saved no app id, and no adapter address can be read, the saved app id should end up as an empty string, not missing or something else. When any of the row commands (light or group on, off, mode) arrives while the relevant list is empty, nothing should be advertised and nothing should fail in the event handler. Today neither case is covered by a test, so a regression could slip through unnoticed.

The main screen reacts to Bluetooth state broadcasts and to EventBus events named MAIN_LIGHT_ON, MAIN_LIGHT_OFF, MAIN_LIGHT_MODE, MAIN_GROUP_ON, MAIN_GROUP_OFF and MAIN_GROUP_MODE, each carrying a row position. The handlers probably look up the light or group at that position and build a frame for the advertiser. With FIRST_INIT already set, the default lamps are not seeded, so both lists are empty and position 0 points at nothing. A handler that indexes straight into the list would throw inside the subscriber.

EventBus does not pass a subscriber's exception up to the caller by default. It probably logs it under the "EventBus" tag at error level. A test that only checks the advertiser output could therefore pass while the handler crashes. So the second test posts all six commands at position 0, idles, and asserts two things: the shadow advertiser's last advertising data is null, and no ShadowLog entry for the "EventBus" tag has type Log.ERROR. Reading the logs makes the failure visible.

For Bluetooth, the app id is probably derived from the adapter address when the state goes to STATE_ON. Under the test environment there is probably no usable address. The first test seeds FIRST_INIT, launches, and broadcasts ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON. It then asserts that PreferenceUtil.getString("APP_ID", null) returns "". Passing null as the default matters: it separates "stored as empty" from "never stored". Whatever the production code does with a missing address, it has to write an empty string rather than skip the write or store a partial value.

The production side, in the activity's event and broadcast handling, probably needs guards: a bounds check before indexing the lists, and an empty-address path when the id is computed. I still need to look at exactly where those live. The other test files change alongside this one, for voice brightness steps and the empty group-list screen, and the shared base no longer resets BDService.wakeUpEnabled. None of that affects these two tests, which rely only on the existing launch and idle helpers.